The app list adapter has some small clutter. The constructor looks up a PackageManager that it never uses. The CardView corner-overlap check compares against a bare API level number. The icon binding stores the icon in a temporary variable that serves no purpose. Please tidy these up so the adapter is easier to read and lint stays quiet. Row behaviour must not change.

In the AppListAdapter constructor I fetch a PackageManager into a local pm and then drop it. The only place a package manager is used is in getView, where I call this.context.getPackageManager() directly. So that local is dead code and I'm deleting it. The pre-Lollipop branch that turns off setPreventCornerOverlap tests SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says what it means, so the condition behaves the same. When binding the icon I assign getApplicationIcon to a Drawable local and then pass it on. Inlining the call lets me drop the Drawable import, which was probably used only there; I should confirm nothing else in the file needs it.

I'm leaving the try/catch for NameNotFoundException as it is. The comment already says a missing package leaves a recycled row with the old icon. Changing that is a separate behaviour change and out of scope here. A check should confirm that rows still show the right icon and label, and that CardViews below API 21 still have overlap prevention turned off.